When the course survey page opens without a valid parameter, it only shows a brief toast and leaves a blank screen. The page should show a proper error state instead. Loading and error views on this page, and on the shared list screens, should appear inside the real content area rather than floating unanchored.

Today, when `getParcelableParam<CourseSurveyParam>()` returns null, `CourseSurveyActivity` calls `showToast(R.string.error_page_jump)` and returns early. The toast fades and the user is left on an empty page with no explanation or way forward. I want to route this through a param-error display, `showParamError`, which presumably lives on the base activity. That way a missing parameter looks the same as the page's other error states. The page already registers `setOnErrorViewClickListener` to call `loadSurveyList()`, so error views are clearly expected here.

For those state views to replace content properly, the base class needs to know which view is the success content. I register `binding.vp2` through `setSuccessViewWithParent`, and do the same for `refreshLayout` in `BaseListActivity`. Registering happens after the early null return, so the param-error path probably needs the base class to cope with no success view being set. I still need to check how it falls back. A test should pin down that a null param shows the error state instead of a toast, and that the error view sits over the pager.